Searching doctors by name fails or returns wrong results when the name contains characters that are not valid in a URL, such as non-ASCII letters, spaces, "&" or "#". The search term should reach the server intact, whatever characters it contains.

In ChooseDoctorPresenter, when name is non-empty, the URL is built as "biz/medic/v1/doctors/es/page?" plus the encoded key "params[name]", then "=", then the raw name. Only the key goes through UrlUtils.encodeUrl. A name with a space, an ampersand, a hash or multibyte characters therefore produces a broken or misparsed query string. An "&" splits the value into a second parameter, and a "#" truncates the value. The fix is to pass the name through the same UrlUtils.encodeUrl helper the key already uses, and to update the comment to say both parts are encoded.

This keeps one encoding routine for the whole query instead of adding a second one. The other approach would be to put name into the TreeMap alongside pageNum and pageSize, but that map probably becomes the request body, not the query, so I leave the structure alone. The callback key is tag+url, so it now contains the encoded form. It stays distinct per search term.

I still need to check that encodeUrl uses UTF-8 and treats "+" and spaces consistently with the server. A test should pin a name containing "&", a space and Chinese characters, and assert that the server receives exactly that value.